The camera-info screen and the two guide screens don't build against the AndroidX dialog-fragment API or the current location of `ParameterKey`. They extend a base class and override or call methods whose names don't match anything the framework provides: an unclear `o_2` superclass, `p0`, `p()`, `h()`, `n()`, `K()` and `B()`. As a result, their view creation is never wired to the real fragment lifecycle. I want these screens to compile and behave as ordinary AndroidX dialog fragments, so the camera parameter list and guide pages show up again, while their current behaviour stays unchanged.

`CameraInfoFragment` currently imports `ParameterKey` from a `keys` package and extends `o_2`. Its view setup lives in a method called `p0` with the `onCreateView` signature. Inside it, the code reaches the context through `p()`, the host activity through `h()`, sets the binding's lifecycle owner with `binding.K(this)`, and returns `binding.B()`. None of these names say what they do. An override called `p0` would not be invoked by a real `AppCompatDialogFragment`, so the screen would come up without its view. The guide fragments follow the same pattern and also read their "guide_number" argument through `n()`. Other code, such as the new parameter chooser, imports `ParameterKey` from `camera`, so the `keys` import is probably stale.

The fix is to make each piece say what it means:
- extend `AppCompatDialogFragment`
- override `onCreateView`
- use `getContext()`, `getActivity()` and `getArguments()` for the context, host activity and arguments
- use `setLifecycleOwner(this)` and `getRoot()` on the binding
- import `ParameterKey` from `camera`

I could write thin local wrappers that keep the short names working, but that would only hide the real API and keep the override disconnected. Renaming at the call sites is clearer. The logic stays as it is. That includes:
- the three moon drawables, with `neutralDrawable` still loaded and unused
- `populateItems`
- `createPickerItem`
- the top-bar colours and gravity

Calls like `binding.topBar.m(...)` and `groupListView.e(...)` also have unclear names. They belong to the list library and still need a look, but I am leaving them alone in this pass.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. `onCreateView` runs while the fragment is attached, and `initTopBar` and `createPickerItem` are probably only reached from there, so this should hold. The guide fragments keep their existing index behaviour:
- a missing "guide_number" reads as 0
- an out-of-range value still throws

I am not changing that here. In `GuideFragment`, the binding fields should be checked against the layout, since the text and image view names there need to match what the binding actually generates.

Testing should pin down that each fragment, shown through a fragment manager, actually gets `onCreateView` called and returns a non-null root. For `CameraInfoFragment`, the group list should contain rows for the supplied parameter. For the guide fragments, a given "guide_number" should set the matching title, description and image resources. A compile check over the other callers of `ParameterKey` also confirms that the package move is complete.